The station search screen doesn't behave like a proper fragment. Its lifecycle hooks, map callback, bottom-sheet calls and permission request use unclear short names rather than the real AndroidX and Google Maps APIs, so screen setup, resume handling and the map preview are unreliable. Searches also always send "LIKE" and ignore the search condition the user picked. The result list uses the generic skin layout instead of the station-search row layout. I want the screen to go through the normal fragment lifecycle and show the map reliably. Searches should honour the chosen condition, with LIKE as the default.

Right now this fragment overrides methods called T0, X0, s1 and o1 and implements an interface e_2 with a callback t. It holds its activity as b_2 and its map as f5.c_2. It drives the bottom sheet through X0 and c0 and registers the permission launcher through U1 with a c_2 contract. I can't tell what these names mean. None of them match what the framework calls on a Fragment, a SupportMapFragment or a BottomSheetBehavior. So either the code doesn't build against the real libraries, or the overrides are never reached. Either way, the onCreate, onCreateView, onViewCreated and onResume work here is at risk. That work covers reading the SEARCH_TEXT argument, inflating with the station theme, sizing the map to a third of the screen height, and re-attaching the text watcher.

My fix is to express every one of these in the real API. The activity becomes an AppCompatActivity and the fragment implements OnMapReadyCallback with onMapReady. Every bottom-sheet state change goes through setState, and the sheet callback goes through addBottomSheetCallback. The map fragment is found with getChildFragmentManager().findFragmentById, its view is resized via getView(), and the map is loaded with getMapAsync. The map body becomes clear, moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 15, zoom controls enabled, and a MarkerOptions marker with showInfoWindow. The permission check uses ContextCompat.checkSelfPermission. The launcher becomes an ActivityResultLauncher<String> built with registerForActivityResult and RequestPermission, started with launch. The settings intent goes out via startActivity, dialog titles use getString, and the Retrofit converter is GsonConverterFactory. I'll keep this a one-to-one mapping so the behaviour in each block stays the same. Sibling fragments such as SearchTargetStationFragment and RouteMapFragment are moving to the same types, so the screens stay consistent.

There are two real behaviour fixes besides the renaming. First, the search request hard-codes "search_option" to "LIKE", and the comment even admits it ignores searchOption. I'll read the persisted condition from prefs under "station_search_option" and fall back to "LIKE". I'm reading from prefs rather than from the searchOption field because the stored value survives the fragment being recreated. I still need to check that the condition-toggle code writes to that same key, or the default will always win. Second, the adapter gets helper.getSkinLayout(), which is probably the generic row. I'll switch it to the station-search list layout on SkinLayoutResolver. I need to confirm that method exists there and returns a layout matching what StationAdapter inflates.

Edge cases to watch. getArguments() can be null, but the existing try/catch already leaves searchText empty in that case, so I'll keep it. The map field is only assigned in onMapReady. loadMap is reached after adapterClickListener sets selectedStation, so the map body runs through the callback and needs no null check. getView() on the map fragment inside onCreateView depends on the child fragment having been inflated from the layout. That was already assumed before, so I'll keep the same ordering. Also, showInfoWindow on a marker without a title likely shows nothing visible, and that doesn't change.

The launcher must still be a field initialiser so it registers before the fragment is created. registerForActivityResult requires registration before the fragment is created, and keeping it as a field preserves that.

Tests should pin down the search parameters: with no stored preference the request carries "LIKE", and with a stored value it carries that value. They should also check that onCreate reads SEARCH_TEXT and tolerates missing arguments, and that the map view ends up at screenHeight / 3. Finally, they should confirm that opening a station's map hides the card and collapses the sheet, that the close button hides it, and that expanded or dragging states snap back to collapsed.